On the main screen, the daily popups (free coins, the VIP/optional-skin popup, and the wish/redeem popup) never appear. Each popup is supposed to show a few times a day under the limits the server sends. The day counters that track those limits end up with an empty key, and DailyCounter refuses empty keys, so every popup check fails. The popups should appear again, and each should be counted against its own daily limit, so that one popup showing does not use up another's allowance.

Right now every day counter call on the main screen takes its key from StringDecoder.decode on a hidden byte table that decodes to an empty string. This covers the huge-coin check and the VIP check, both with isUnderLimit and recordHit, and the wish popup's tryAcquire. DailyCounter refuses an empty key, so none of these checks ever passes and rewardClaimEvent, levelUpEvent and redeemEvent never fire from this path. Even if empty keys were accepted, all three popups would share one counter, and the limits from PopupLimits (huge coin, optional skin, wish) would interfere with each other.

Changing DailyCounter to accept empty keys is the wrong fix, because it leaves the three popups sharing one counter. I also want the keys to stay hidden rather than swap in readable names. So I keep the decoded prefix and append a number for each popup: 1 for the huge-coin popup, 2 for the VIP popup, 3 for the wish popup. The key passed to isUnderLimit must match the one passed to recordHit for the same popup, or the limit check and the hit recording would drift apart. A short comment at the huge-coin check and at the wish check explains why the number is there.

Other code now sees these popups. A screen test that visits the treasure tab probably has to dismiss the free-coupon screen that opens on the day's first visit. The offerwall test can drive the main view model's checks and assert that FreeCoinActivity and FreeCouponActivity open. A test should also confirm that each popup's daily limit is counted separately.